In the goods detail's comments overlay, tapping a question on the Q&A tab opens a question detail page that shows nothing about the question. Only the title appears, and the tapped question, its answer and its answer count are missing. Back from that page closes the whole overlay instead of returning to the question list. The detail page should show the question that was tapped, and back should step to the Q&A list first. Only a second back should close the overlay.

Right now FragmentGoodsQuestionDetail is built from the tbId alone, and its initView is empty, so the page can only show its static title. GoodsDetailsTbCommentsFragment.showQuestionDetail() takes no argument, so the list has no way to tell it which question was tapped. The plan is for the list to pass the tapped GoodsDCommentsResponse.Question through newInstance as a serializable argument. initView then fills tv_question, tv_question_answer and tv_question_answer_count, the last through a string resource with the answer count. Passing the data along means nothing has to be requested again, and the fragment keeps its plain BasePresenter. For back, the overlay needs a method that returns to the Q&A list and reports false when no detail is showing. The activity's back handling probably has to consult it before hiding the overlay; I still need to check how onBackPressed is wired there.

The current test clicks R.id.linear_question_item through findViewById on the overlay. That picks whichever item comes first, not a specific question, so it proves nothing about the tapped question. I'll click the item in row 1 of swipe_target and assert the exact texts in comments_content: the title, "Does it come in a gift box?", "It does.", "1 answers". After one back, the overlay should stay visible, show "Is it dishwasher safe?" again and no longer show the detail title. A second back hides the overlay without finishing the activity.